When a door-station call arrives by push and PushCallActivity opens before the SIP core is running, the app crashes instead of connecting. Even without the crash, that path registers the account against a fixed server address rather than the SIP server the login returned. Door calls should work from a cold start, on the account's real SIP server, as they already do from the launcher and after login.

Right now the branch for a missing core checks that VoipManager.getInstance() is null and then calls registerSipAccount on that same null instance, so it always throws. The branch also reads SIP and SIP_PW from preferences and pairs them with a hard-coded UDP server, which ignores the SIP_IP_PORT that login hands to UtilLinphone.loginSip. The else branch, which calls startSipOnline on a live instance, is fine and stays as it is. The line that sets "monitor" to 1 before the branch also stays.

I won't repair the registration inline. Instead I'll start the SIP service with new LinphoneUtil(this).startSerivce(this, false). That is the same call FirstActivity and LoginActivity now make, so every entry point brings up the core the same way. It probably registers the stored account on the login's server, but I still need to confirm that in LinphoneUtil. The false argument probably means "don't open the launcher's call screen". The LinphoneAddress import is then unused and goes.

One edge case needs a look: the core starts asynchronously, so this activity may proceed before VoipManager exists. A test should open PushCallActivity with no instance and check that nothing crashes and the service starts. With an instance present, it should check that startSipOnline is still called.